The integer rectangle type in the stroking package is named Rectangle2. That name does not match its float counterpart or the RectI type that region code already uses. It should be renamed so that integer and float rectangles have one consistent naming scheme. The rectangle converter, bitmap locking and cropping, and the BMP writer should then all refer to the same integer rectangle type.

RectangleConverter currently converts between the graphics Rectangle and the stroking package's Rectangle2. fromRect copies x, y, width and height unchanged into a new Rectangle2. toRect does the reverse copy. Elsewhere the stroking code is moving to RectI for integer rectangles and RectangleF for float ones. Bitmap.lockPixels, cropRegion and cropRegionWithFormat, and the BMP writer's full-image lock, all have to follow that move. Keeping Rectangle2 in this converter would leave a type mismatch wherever its result is handed to lockPixels. So the converter swaps its import and uses RectI in the fromRect return type, the toRect parameter and the constructor call.

The behaviour stays a plain field-by-field copy, and fromRectF is untouched because it already deals in RectangleF. I am not adding an alias or keeping the old name alongside the new one. Two names for one type is exactly the inconsistency this change removes. Any other callers of Rectangle2, such as the RectI.fromRectF helper used in Bitmap, probably need a search too. A test should round-trip a rectangle through fromRect and toRect and check that all four fields are preserved, including zero and negative coordinates.